StudyListView in the study list no longer builds. The adapter's click-listener setter and the group-chat activity's extra key for the study group were both renamed elsewhere, and this screen still uses the old names. Tapping a group should open its chat again with the same behavior.

StudyListView registers its group-click lambda through studyHomeAdapter.setOnGroupClickListener and hands the group to StudentGroupChatActivity under EXTRA_STUDY_GROUP. Those names have been renamed: the adapter method is now setActionListener and the key is now myWorkGroupsKey. SearchGroupView is moving to setActionListener too. So this file has to follow the new names, or it stops compiling.

Nothing about behavior should change. The lambda still forwards (studyGroup, clickType, position) to onGroupClick, and the intent keeps FLAG_ACTIVITY_NEW_TASK and still starts from the app context. The main risk is the extra key. If the sender and StudentGroupChatActivity disagree on the key, the group arrives as null and the chat opens empty. I need to check that the activity reads the group back under myWorkGroupsKey, and that nothing else still uses the old key. A test should tap a group on the branch that opens the chat and assert that the started intent carries that same studyGroup under the key the activity reads.